The method name `raiseChild` is used across many unrelated classes for unrelated jobs: adding a tab, setting a scrollbar colour, loading text by string id, fetching an entry. Call sites like the park panel setup are misleading. Each method should have a name that describes what it actually does.

In the park manager, the panel setup calls `parkPanel.raiseChild` five times with resource ids. On ItemMenu, that method creates a tab, returns the tab's index, and makes the first tab added selected. Nothing is raised. The same name means a scrollbar colour setter on ScrollContainer, a string-table text setter on TextWidget, an entry getter on ScrollPanel, and a particle allocator on ParticleEffect. Because of this, reading any call site means looking up the receiver's type first. I am renaming each method after its real job. For ItemMenu that is `addTab`, and the park setup just follows that rename.

This is a pure rename, so behaviour must not change. The five tabs are still added in the same order, and the existing comment says indices 0 to 4 depend on that order. ListWidget overrides the TextWidget setter, so both have to be renamed together. Otherwise the empty version's @Override annotation no longer matches any method and the compile fails. Casted getters on list containers, such as the `pendingEffect` calls, need the same care. A successful compile, plus a check that the park panel still has five tabs in order, covers most of the risk.